The interstitial ad manager and its close listener refer to the Google Mobile Ads classes and methods by short, unclear names (j, f, d_2, a_2 and methods like a(), b(), c()) rather than the SDK's documented ones. The code is hard to read, and it is unclear that it lines up with the public ads API. The manager should use the documented interstitial, request, builder and listener API while keeping today's behaviour: load, show, cool-down timer and reload on close.

Right now the manager holds an interstitial of type j. createAd sets the ad unit id from R.string.interstitial_ad_unit_id and attaches an AdCloseListener through two overloads both called a. loadAd builds a d_2 request from an f builder using c("android_studio:ad_template") and a(). showAd checks a() to see whether the ad is ready and calls b() to display it. AdCloseListener extends a_2 and overrides a(int), a() and c(), and only c() reloads. Nothing in those names says which is the unit-id setter, which is the listener setter, or which callback is the close event. That is fragile, because mixing up overloads of a() is easy. I am mapping each one to the documented name: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show; AdRequest.Builder with setRequestAgent and build; and AdListener with onAdFailedToLoad, onAdLoaded and onAdClosed.

I am renaming only, and not rewriting the flow. The same request-agent string, the same ad unit resource, the canShowAd flag and the startTimer cool-down all stay as they are. The listener has to change along with the manager so that onAdClosed still calls owner.loadAd(). Other places that use the old short names probably need a look too. The else-branch in showAd still dereferences interstitialAd without a null check; I'll flag that separately. Tests should cover three things. showAd displays only when canShowAd is true and the ad is loaded, then clears the flag and starts the timer. An unloaded ad triggers a reload. Closing the ad triggers a new load.